The cloud-backup title in SettingsContentLambda stores its font weight in a local typed as the unclear class ux1, not as Compose's FontWeight. The same pattern recurs across the UI code. These locals should be typed as FontWeight so the code reads and type-checks against the public Compose API.

In SettingsContentLambda the cloud backup title picks its string from whether the status has a backup. It sizes the text with SkyUiKt.textSize(28) and keeps ux1.B in a local titleWeight of type ux1, then passes that to q96.b as the weight argument. The declared type is the odd name ux1, not the concept it stands for, which is a font weight. I want the local typed as androidx.compose.ui.text.font.FontWeight. The value should still come from ux1.B, so the rendered title stays the same. Only the declaration's type changes, and the import is added at the top.

This only compiles if ux1.B is assignable to FontWeight. That probably holds, because the same kind of edit is being made to weight locals in SwitchableComposeLambda and SkyUiKt, but it is worth confirming. It also needs to be checked for q96.b's parameter type. The same widening is happening to Modifier.Companion locals elsewhere. No behaviour changes, so a successful build, plus a glance that the title still renders bold, is enough verification.